Scheduler registration is not covered by the Java-side tests. We need tests for it: registration should retry in the background until the database answers, and standing down should shut the scheduler down within a bounded wait. Those tests need a pooled DataSource against the shared test database, and the test helper has no way to build one.

Today the shared test helper only hands out DB. That is the connection spec the tests migrate and truncate through clojure.java.jdbc. The clustered scheduler's create-scheduler expects a javax DataSource instead, so the new registration test has nothing to pass it. That test calls register-when-ready!, stand-down! and guard-registration. I'm adding a small static factory that builds a HikariDataSource. It points at the same local test database and uses the root user, so the scheduler and the tests see one schema.

It returns a fresh pool each call rather than a cached singleton. That way each test can close it in try-with-resources, and a scheduler shut down in one test can't leave a stale pool for the next. Hikari presumably has to be on the test classpath, which still needs a check. The tests should pin down several things. Registration succeeds on a later round after an initial failure. The scheduler leaves standby. stand-down! returns true and shuts down, and returns false when a round outlives registration-stop-wait-ms. Nil arguments to register-when-ready! and guard-registration are rejected, and stand-down! returns nil for a nil handle.